The ad event forwarding in CallbackRouter is hard to read because its local variable names contradict their types. In the reward and interstitial handlers for click, show, close, exposure, reward and video-complete, the holder taken from the state is named `callbackMap`, and the callback taken from that holder is named `adState`. The native video exposure handler also calls its listener `adState`. Anyone tracing where an event goes is misled about what each value is. These locals should be named after what they hold. Behaviour must not change: the same messages reach the same callbacks under the same null checks.

Most of the listener overrides in CallbackRouter follow one pattern. They cast `target` to `RewardAdState` or `InterstitialAdState`, read its `adHolder`, then read that holder's `callback`. If both are non-null, they build a `SparseArray`, fill it through `AdMessages.put` with an event code, and hand it to `callback.apply`. The codes in these handlers are 60004 for click, 60006 for close, 60009 for exposure, 60002 for show, 60007 for reward (which also carries the map under key 50010), and 60005 for video complete. The comment in `onADClick` says these events are dropped until `onADLoad` or `onVideoCached` has created `adHolder`. The null check on the holder is what drops them.

The problem is naming, not logic. The holder is stored in a local called `callbackMap`, but it is not a map. The callback pulled from it is called `adState`, yet it is the thing we call `apply` on, not a state object. That name also collides in meaning with the `RewardAdState` and `InterstitialAdState` targets. `onADExposed` has the same issue: it casts to `NativeVideoAd` and names its `listener` as `adState`. Someone reading `adState.apply(result)` next to `nativeExpressRewardAdState` could easily think the event is being fed back into the state. It actually goes outward to the holder's callback.

I will rename the locals to match the properties they read. `callbackMap` becomes `adHolder`, the inner `adState` becomes `callback`, and the native exposure one becomes `listener`. Naming them after the property makes each chain read as `state.adHolder.callback`, and the meaning follows from that. I will keep the existing nested `if` structure rather than collapsing it into `?.` chains or a shared helper. A helper taking the state and the event code would remove the duplication, but it would mix a behaviour-neutral rename with a restructuring. It would also need care around the reward handler's extra `result.put(50010, map)`. The rename alone is easy to review and clearly changes nothing.

A few details need care. The outer locals `nativeExpressRewardAdState`, `interstitialAdState` and `rewardAdState` stay as they are. `nativeAdHolder` in `onADExposed` also stays, even though it names a `NativeVideoAd`. Touching it would widen the scope, though it is probably worth a look later. Renaming to `adHolder` must not shadow any class property of the same name. Since `target` is an `Any?` and `adHolder` is read off the cast state, I don't expect a conflict, but the compiler will confirm it. Smart casts should still work because the renamed values remain local `val`s. The event codes, the `-99999987` and `-99999985` arguments, and `Void::class.java` stay exactly as they are.

Nothing else has to change, because these are locals inside overrides and no signatures move. I should still search the rest of the file for other handlers with the same `callbackMap`/`adState` pattern, so the naming ends up consistent. Each rename must be applied to every use in its block, including the final `apply` call.

For tests, I want to pin down that behaviour is unchanged. For each reward and interstitial handler, use a stub `adHolder` with a recording callback and check that the callback receives a `SparseArray` carrying the expected event code. For `onReward`, also check that the map is present under 50010. Then check that nothing is delivered when `adHolder` is null or its `callback` is null, since that is the documented dropping behaviour. For `onADExposed`, check that the `NativeVideoAd` listener receives code 60009.